The accident icon in ReportingAccidentComposables still reads its drawable id from `DrawableIds`. Sibling UI code, such as the injury icon, override-code dialog and issue lists, now reads drawables from `DrawableIds2`. This screen should do the same, so that every screen resolves drawables from one source.

Right now `accidentIcon` builds an `Image` from `painterResource(DrawableIds.icon_accident)`, with a 20.dp padding, a `background_card` background and `ContentScale.Fit`. Related files are moving every drawable lookup to `DrawableIds2`. Examples are `icon_injury` in ReportingInjuryComposables, `button_x_dark` in the override-code dialog, and the responsibility and arrow icons in the issue views. If this file stays on the old holder, the project mixes two drawable sources. It would also stop compiling if `DrawableIds` goes away. The fix is a plain swap: change the import and the one reference to `DrawableIds2.icon_accident`. No alias or wrapper is needed, because the other files make the same direct change.

I need to confirm that `DrawableIds2` really exposes `icon_accident`. Padding, background, content description and scale stay as they are. I should also search the rest of the project for leftover `DrawableIds` uses. A quick preview or screenshot check should confirm the accident icon still renders.